In several services, including the sale-invoice service that locks manual invoice applications, the code wraps calls in casts that add nothing, such as `(String) cacheClient.get(key, String.class)`. The casts clutter the code, produce warnings, and hide the fact that the calls already return the needed type. They should go, with behaviour left exactly as it is.

In the sale-invoice service, two methods build the key "APPLY_MANUAL_INVOICE_" plus the apply number. Each reads the key through `cacheClient.get(cacheApplyNoKey, String.class)` and casts the result to `String` before checking `StringUtils.hasText`. When text is present, the first method throws "正在提交确认，请5分钟后再尝试提交". The second builds the same message and then looks up the key's expire time. Because `get` takes a `Class` argument, it is probably generic and already returns `String`, so the cast is dead weight. The same pattern shows up in other services: casts on typed list `get` calls, on `Optional.orElse`, on `JSONObject.parseObject(..., Map.class)`, and on an enum constant cast to its own type.

I drop the cast and leave everything else alone. It has to compile against the real signature, though. If `get` still returns `Object` anywhere, removing the cast breaks the build, so I need to confirm the generic signature on `cacheClient` and `cacheService`. Runtime behaviour does not change, because the same checked type flows through. The existing duplicate-submit tests for an apply number that is already cached should still pass unchanged.